The cruise map misbehaves in three ways. Once a stop without departure times or without a photo opens its balloon, those rows stay hidden in every later balloon, even for stops that have them. While a cruise is loading, the cache of stop items is emptied and refilled off the main thread, so tapping a stop mid-load can find nothing or hit a half-built cache. Route lines that cross the 180° meridian or the prime meridian join at the wrong latitude or edge. All three should behave correctly so the map and balloons match the cruise data.

The balloon code sets the departure text when `item.styledText` is non-empty and hides `departureInfo` otherwise. It does the same with `photoIV` based on `item.imageUrl`. Nothing ever makes either view visible again. The balloon layout is probably reused between stops, so one stop with missing data hides that row for every later stop. The fix is to set `View.VISIBLE` explicitly in the positive branch of both checks, so each open sets the visibility from the current item and not from whichever stop came before.

The cache problem is in the task returned by `createPoiLoadTask`. Its background work calls `itemsById.clear()` and then `itemsById.put(...)` for each destination. This mutates the fragment's shared map from the worker thread while the UI thread may read it to open a balloon. One option is to synchronize access, but that spreads locking into every reader and still shows an empty map during loading. I would rather let the task build into its own private `HashMap<Integer, StyledPoint>` and swap the fragment's reference in `onPostExecute`, which runs on the main thread, before `super.onPostExecute` and before the first annotation's balloon is opened. Readers then see either the old complete map or the new complete one. The background `clear()` moves to the private map, which is fresh for each task anyway, so that call is mostly harmless.

Two things follow from that. Any other code that holds onto the old map instance, instead of reading `itemsById` each time, would miss the swap, and that still needs a look. The comment that says every destination goes into `itemsById` should describe the item cache in general now.

The polyline splitting has two branches around the wrap. In the branch where `startLng < 180.0 && endLng > 180.0`, the slope's denominator unwraps the end longitude as `-180 - (180 - longitude)` and intersects at `lg = -180`. Yet the same branch sets `lngOvercome = 180` for the Pacific case. The intersection is computed at the opposite edge from where the line is split. I will change the denominator to `180 + (180 + longitude) - lastPoint.getLongitude()` and use `lg = 180`, so the interpolation matches the edge this branch uses.

Both branches also have a "continuous across the continent" case, taken when `360.0 - dist < 180.0`. There `lngOvercome` is 0, so the split point sits at longitude 0. But `y` is still whatever was interpolated for the ±180 edge, which gives the wrong latitude at the prime meridian. In that case I recompute `y` as the straight-line latitude at longitude zero: `lastPoint.getLatitude() - lastPoint.getLongitude() * (latitude - lastPoint.getLatitude()) / (longitude - lastPoint.getLongitude())`. A same-longitude pair would divide by zero there. That probably cannot reach this path, since it requires the shifted longitudes to straddle 180, but it is worth keeping in mind.

Tests should check that a balloon for a stop with times and a photo shows both after a balloon for a stop lacking them. They should check that the cache holds every destination id once loading finishes and is never observed partially filled. They should also cover two legs: one crossing the prime meridian, where the split latitude must equal the linear interpolation at longitude 0, and one crossing the Pacific in the `startLng < 180` direction, where the split latitude must match the interpolation at the 180 edge.